The search screen model declares its return type with `io.reactivex.n`. RxJava has no public type by that name, so the signatures are hard to read and do not line up with anything callers can rely on. The shared `CommonService` interface is moving to RxJava's `Observable` as its return type. The search model's seven request methods should return `Observable` of their existing result types, so that the model keeps compiling against the service and its interface. Callers that subscribe to search data should keep getting the same results, built from the same request maps, with no behaviour change.

Each method in `SearchDownModel` obtains `CommonService` through `a.a(CommonService.class)` and returns that service's call, passing the map through untouched. The return type is written as `n<...>` from `io.reactivex`. That name is unclear and does not match RxJava's public `Observable`. The service interface's methods, including `GetRebateAccount`, `getSearchDefaultKey` and `getSearchSaveContent`, are being retyped to `Observable<...>`. If the model keeps the `n` form, its return statements and its `@Override` contract no longer match. The fix is to swap the import for `io.reactivex.Observable` and retype all seven methods. Their bodies, the lookup call and the result types stay as they are, including `BaseIntResult` for `getSearchSaveContent`.

I am keeping this a type-only change. I am not rewriting the lookup to use `mRepositoryManager.obtainRetrofitService`, even though `GameOpenServerModel` does it that way. I don't fully know what `a.a` does, and replacing it would be a behavioural change mixed into a rename. I am also leaving the mismatched casing alone. The model's `getRebateAccount` calls the service's `GetRebateAccount`, and the comment says renaming one does not rename the other.

The `SearchDownApi` interface declares these overrides, so it probably uses the same `n` type and needs the same retyping. I still need to check it, along with the presenter or any other caller that stores these return values in typed variables. Other models that implement similar contracts, such as `GameOpenServerModel`, are being retyped in the same way. The first check is that the module compiles with no remaining reference to `io.reactivex.n`. A test should then stub `CommonService` and confirm that each model method returns the service's `Observable` unchanged, receives the exact map instance passed in, and emits the expected result type.